The category grid's adapter and its listener use names that do not match what they do. The callback that decides the short grid length is called isPrivacyMode, yet it only reports whether the screen is in landscape. The click callback carries an unexplained "2" suffix. In the fragment, the two short lengths are called collapsedCount and expandedCount, but they are really the landscape and portrait lengths. Rename these so that readers can follow the orientation logic without getting misled. Behaviour should not change.

Today MainCategoryAdapter.getDisplayCount settles a displayCount of -1 by asking listener.isPrivacyMode(). It picks privateDisplayCount (6) when that returns true and defaultDisplayCount (8) otherwise. CategoryFragment implements isPrivacyMode by returning updateOrientationState(), which is the landscape flag, so "privacy" is a wrong label. The fragment's own fields have the same problem. The R.id.iv_rtl_arrow handler compares against collapsedCount (6) when updateOrientationState() is true and expandedCount (8) otherwise. In both orientations these numbers are short lengths, and "expanded" actually means the full categoryItems.size(). I will rename the interface methods to isLandscape and onItemClick. The adapter field becomes landscapeDisplayCount, and the fragment fields become landscapeShortCount and portraitShortCount. I will also update the comments that say "privacy mode" so they say orientation. The values 6 and 8 stay as they are.

The fragment already has an onItemClick(View, int) method that calls handleCategoryClick. After the rename, its overload and the interface method have the same signature, so one override satisfies both. That needs a compile check to confirm there is no clash with another interface's contract. I also need to search the rest of the project for other implementers or callers of onItemClick2 and isPrivacyMode. The caching quirk stays untouched: displayCount is fixed on first use and only setDisplayCount changes it. isLandscape still carries updateOrientationState's side effect on app.isReady. A test should check that a fresh adapter with a landscape listener reports 6 and a portrait one reports 8. It should also check that a click still reaches handleCategoryClick with the holder's adapter position.